Several test classes each open the Remote tab's left menu in their own way. Some click the left button, slide the drawer in and tap a row. Others skip waiting for the menu's list or for the slide. Tests should share one reliable way to tap a left-menu row, with clear failures when it cannot be done.

Right now RemoteControlJobsTest clicks rlayout_left_btn on the current activity and calls app.slideIn on sliding_menu before tapping a row. TvBoxJobsTest has a private tapInLeftMenu that looks up the RemoteManagerFragment, clicks, slides and taps. PlugJobsTest's version waits for its leftMenu() but never slides the drawer in. None of them waits for the menu's list to be laid out. If that list is missing, or the text has no row, they fail vaguely or, in TvBoxJobs' case, do nothing at all when the tab is absent.

I'll put one tapInLeftMenu on AppDriver. It finds the Remote tab's view through the fragment manager and waits until the menu's first child is an AdapterView. It then clicks the tab's own left button, slides in, and taps the matching row. The method throws an AssertionError naming the missing tab, list or row, with the texts on screen when the row is missing. slideIn becomes private so callers can't skip the wait. All three test classes switch to app.tapInLeftMenu, and their local helpers and the now-unused ViewGroup import go. The existing scene-switch and remote-switch tests should still pass.